The account-and-password sign-in screen no longer fits the app's reorganized packages. The user API, the user manager and the base screen class have moved. The success callback also still uses an unclear response type rather than Gson's JSON type. Sign-in should compile and behave as before: the status bar stays light on resume, and a successful login stores the user and finishes the screen.

Right now AuthActivity imports UserApi from the api.url package, UserManager from common.helper and BaseActivity from ui.core.activity. Its onSuccess callback takes a response of type l from com.e.b, a name whose meaning is unclear. In onResume it calls applyStatusBarStyle(true). The shared pieces have moved: UserApi to config.api, UserManager to app.account, and BaseActivity to ui.core.base. The new BaseActivity offers setLightStatusBar(boolean), which sets or clears the light-status-bar flag on API M and above. LoginActivity and CardListActivity are being moved the same way, so I follow the pattern and don't keep compatibility shims at the old locations.

The response is only used two ways. Its toString() is written under PrefKeys.USER_JSON, and it is handed to JSONUtils.fromJson to build a User. So typing it as Gson's JsonElement should keep both calls working. HttpListener's declared onSuccess signature probably changes to match, but I still need to confirm that, or the override won't compile. The sign-in test drives this screen with "demo"/"123456". It should show that the activity finishes with RESULT_OK and that UserManager holds the user with the expected nickname.